The rename dialog in VideoListNew is hard to follow because its lambda parameters and locals have meaningless names. The positive-button and on-show handlers use generated-looking names, and the text being read from the input field is held in a one-letter variable. Please give these clear, descriptive names so the dialog code reads easily. Its behaviour must stay exactly as it is.

In the rename dialog, the positive button's click listener takes a parameter called dialog1, and the show listener takes one called dialog12. Both sit next to the outer dialog variable that the bodies actually use, for example dialog.cancel(). The names suggest they are dialogs and differ from dialog only by trailing digits, so a reader can easily mix them up. The click parameter is really the button view, and the show parameter is the dialog that was just shown. Inside the non-empty branch, the Editable from textInputEditText1.getText() is called e, which tells a reader nothing.

I'll rename the parameters to button and shownDialog, and the Editable to text. This stays a purely local rename. I'm not switching the bodies over to the lambda parameters, because that would be a real change to the code rather than a cleanup. The requireNonNull check, the .mp4 test and the extension handling keep their current logic, and nothing outside the method refers to these names. Since behaviour doesn't change, the existing rename flow just needs to compile and work as it does now. No new test is called for.